Device lists in the main screen and the device screen cap and sort their entries through helpers that are unclear or project-specific. The helpers should be the standard Kotlin collection operations, so that the behaviour is plain to read: filter, optionally sort, then keep at most 10.

In ShowListCoroutine, the other devices are collected into arrayList2, the current one is filtered out, and up to 10 are copied into arrayList through ListUtils.take. The comment there says filtering comes before the cap: 12 devices give 11 others, and 10 are shown. The device-data coroutine does the same job with l7.q.Q and l7.q.R, names that say nothing. I want both places to use kotlin.collections.CollectionsKt. Here that means take(arrayList2, 10). In DeviceDataCoroutine it means sortedWith followed by take, rather than keeping a separate app helper.

The cap must stay at 10 and must still apply after filtering. The order of entries has to stay the same, because take keeps the first elements. Lists with fewer than 10 entries should pass through whole, and an empty list should stay empty, since later checks such as tv_no_more probably depend on that. ListUtils may have no callers left afterwards, so that still needs a look. A test should pin down the 12-to-10 example above and a case with fewer than 10 entries.